Submitting an insurance order from the insurance screen with no child block opened (the user never taps "add child") should still succeed. The order that reaches the server should carry an empty list of children. It should not be rejected, and it should not hold blank child entries. Ordering without children is a normal case, and the server's record has to reflect it.

The insurance activity test fills in the applicant's name, ID number and phone, and then taps tv_new to open the first child block (ll_child_1) before the first submit. So the path where the user submits without ever showing a child block is not pinned down. That path probably builds childInfos from the child fields. Hidden blocks could then either trip validation or send empty child records. Whatever the activity does today, I need to make sure only visible child blocks count, and that no visible block means no children.

In the test, I submit right after the applicant fields, before tv_new is tapped. I wait for "提交成功!" and assert that the first order's insurance object has a childInfos array of size 0. I still need to check that ordersOf returns orders in submission order. The later get(0) checks for the with-child order may now point at this first order and need adjusting.